Every UI test class repeats the same setup: start the mock server, reset storage, set the current region to Moscow, then start the dashboard activity. Each class also keeps its own copy of a helper that opens a screen from the left menu by its title. These copies have already drifted apart (some call idle(), some TestApp.idle()). I want a single shared way to start the app in the Moscow region and to open a left-menu entry by title, so each test only states what it checks.

Right now CartTest's setUp calls TestApp.server(), TestApp.resetStorage(), sets ShopDataStorage's current region to TestApp.region("msk", "Moscow"), and then calls TestApp.start(). CatalogProductTest, ShopsTest, GalleryTest and FeedbackFormTest do the same. CartTest also has a static openMenuItem. It finds left_menu_list, walks the adapter, casts each item to ILeftMenuItem, and performItemClick's every item whose title() matches, then idles. The other classes keep private copies under two names. That is five places to fix if the menu ever changes.

I'll move both pieces into TestApp as startInMoscow() and openFromMenu(activity, title), because TestApp already holds server, resetStorage, region, start and idle. CartTest's openMenuItem is static and takes the activity, so it looks like the one to share. But it lives in a test class, and addThroughCatalog is probably used from other tests. Keeping the helper in TestApp avoids tests depending on each other. openFromMenu needs the activity passed in. It must keep the behaviour of clicking every match and then idling.

FeedbackFormTest needs a look. It keeps the server handle and restarts it after server.stop(). So startInMoscow has to be fine when server() was already called, or else I keep the explicit server() there. I'll check that TestApp.server() is safe to call twice. After this, the ListView and ILeftMenuItem imports are unused in the test classes and can go, and so can ShopDataStorage, except in CartTest. ListView stays where other code still uses it. No new tests are needed. The existing suites passing unchanged is the check, especially addThroughCatalog, openCart and the Feedback error-retry path.